The inactive bundle details screen no longer builds against the project's current shared classes. The base fragment now exposes the screen tracker name differently. The number-formatting helper is no longer reached the old way. Several types the fragment uses are only reachable under other names. Hilt injection must also work without relying on the bytecode-rewriting plugin. The screen should build again and behave as before: same layout binding, same injected use case, same tracker name, and the monthly fee still shown as a formatted euro amount.

Today the fragment is annotated with a bare `@AndroidEntryPoint` and extends `BaseViewModelFragment` directly. That only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the fragment has to name its base in the annotation and extend the generated `Hilt_BundlesManagementInactiveDetailsFragment`, keeping the same two type parameters. The fragment also overrides `screenTrackerName` as a `val`. The base now apparently declares `getScreenTrackerName()` as a function, so I override that and return the same string. For the fee, `NumberUtils.formatStringNumber(item.bundleFinalFee)` becomes the extension call `item.bundleFinalFee.formatStringNumber()`.

The binding, use case, adapter, date formatter and view-model factory live under different names in the `unnamed` package. Rather than renaming every reference in the body, I import them with `as` aliases that match the names the fragment already uses. That keeps the rest of the file untouched. The package naming is unclear, and the aliases need checking: for example, `BundleServicesManagementUseCase` now resolves to `BundleRepositoryImpl`.

The view model constructor now takes an `InactiveBundlesUseCase`. The fragment still injects `bundleServicesManagementUseCase`, so I probably need to look at how `viewModelsFactory` builds the view model and confirm the injected object fits that parameter. A test should check three things: the tracker name string is unchanged, the fee renders through `R.string.euro_amount` with the same formatting as before, and the fragment can be created with injection in place.